The navigation screen's controller and its popups lean on small helper classes and members whose names say nothing: is, iq, iu, ok and hf, each with members called a, b, c or d. The same name a stands for a layout inflater, a theme field, a click-wiring helper and a distance formatter. That makes the navigation UI hard to read, review or change safely. I want these helpers and their members to carry names that say what they do, updated at every caller, with the navigation behaviour left exactly as it is.

Today the controller gets its Resources through is.b(context) and inflates its root view and the toast view through is.a(context, layout, null). The start-point marker comes from is.c(). The route strategy is read from iu.a(context), both at setup and when the settings popup closes. A BLUETOOTH permission check goes through ok.a(context, permission), and the "已到达目的地" and "当前为最优路线" messages go through hf.a(context, text). The iq class does four unrelated jobs. iq.a(handler, view, listener) wires the preview button's long press, and iq.b is a static flag set in onLongClick. iq.d(context) feeds statusBarView.layoutView, probably a status bar height. iq.c(seconds) builds the "新路线大约节省" text, and iq.a(int) formats the distance in forbiddenLabel.

Nothing is broken at runtime. The trouble is that every call site has to be decoded. The worst cases are overloaded letters. On is, the name a is both a static field compared against the AMapNavTheme_Black and AMapNavTheme_White styles in NaviSettingsPopup and an inflate method. On iq, a is both a listener setup and a number formatter. Even the comment in onLongClick can only say the flag lives "in iq".

I'll rename in place rather than add descriptive wrappers that forward to the old members. Wrappers would leave two names for each operation, and new code would keep picking the short ones. A straight rename keeps every body and signature unchanged, so behaviour cannot drift. I'm choosing names from what the members do at their call sites. is becomes ResourceUtil, with getResources, inflate, getStartPointBitmap and a theme field. iu becomes StrategyPreference.getStrategy, ok becomes PermissionUtil.isGranted, and hf becomes ToastUtil.show. iq becomes NaviViewUtil, with setOnLongClickListener, previewLongPressed, getStatusBarHeight, formatTime and formatDistance. Some of these meanings are inferred, such as the status bar height and the unit that formatTime takes. I'll confirm each against its body before settling on the name.

The overloads need the most care. When is.a splits into a field and a method, every reference has to land on the right one. The same holds for the two iq.a signatures, or a call could fail to compile or resolve to the wrong member. The static iq.b flag is read somewhere outside the controller, probably in the navi view code. That reader must move to previewLongPressed too, or the long-press preview quietly stops working. The onLongClick comment should name the new class. Other short names such as fw are outside this change, and I'll leave them alone.

The callers are spread across the package. SuggestPathPopup inflates its content through is.a. NaviSettingsPopup uses is.b, the is.a theme field in its constructor and in processNightMode, and is.a for its root layout. Other files surely reference these helpers as well. I'll rely on a project-wide search and a full build rather than hunt by hand, and I'll check reflection or string-based lookups for any use of the old names.

For tests, compiling is the first check. Beyond that, I'd pin down the things a wrong rename could silently change. formatDistance and formatTime should return the same strings as before for a few fixed inputs. getStrategy should return what the popup saved, so that closing the popup without changes triggers no recalculation. A long press on the preview button should still set the flag and return true, and a long press on any other view should return false. NaviSettingsPopup should still take its black and white theme branches from the renamed theme field.